When creating a 班组 (type 11), entering a lump-sum amount larger than the form can hold, such as 3000000000, should not break anything or create a class with a wrong amount. The user should get the "请输入正确的金额" toast, and no class should be made.

The class form reads the lump-sum fields (etLumpSumPrice1 and etLumpSumPrice2) when the user presses 确定. A value like 3000000000 is probably beyond what the amount parsing accepts, so it either throws or wraps around. I still need to check exactly how CreatClassFragment reads these fields. The wanted behaviour is to reject the input with the existing "请输入正确的金额" toast, the same answer given for any bad amount. Clamping or silently widening the value would not do, because it would hide the problem from the user.

The test signs in as wang and opens the form with type 11. It fills in a group name, a normal first price of 1000 and an oversized second price. It resets ShadowToast, presses 确定, and then expects that exact toast text. It also checks that groups/chat/all returns an empty array, so no class was created on the server.